The transaction filter panel no longer compiles against the current code. It still refers to the history callback as nested in TransactionMenu, and it reads a filter item's id through getItemId. The panel needs to build again so transaction history filtering keeps working, with no change in behaviour.

The panel stores a TransactionMenu.HistoryCallback and accepts one through setCallback. The transaction history screen now owns that callback as TransactionHistoryScreen.HistoryCallback, so the field type and the setCallback parameter both have to point there. Keeping a duplicate interface in TransactionMenu would only give two incompatible types for the same callback. When it builds the selected types, the panel calls TransactionType.fromIndex(b.getItemId()) on each checked TextFilterItem. The accessor it should probably use is getId, and I need to confirm that getId returns the same index the buttons were created with. If it does not, fromIndex would map the buttons to the wrong transaction types.

Whatever constructs this panel and passes in the callback, probably the history screen, needs a look to make sure it hands over the new type. A test should check that checking specific type buttons returns exactly those TransactionType values. It should also check that the callback set through setCallback still fires when the filter is applied.